The add-listings-to-favorites-folders dialog still takes its user-facing text from the separate `AppStrings` holder. Neighbouring screens are moving to reference the app module's own string resources directly. This dialog should do the same.

The text it shows must not change. That covers the empty folder name warning, the save succeeded, cancelled, dismissed and loading toasts, the saving alert's message and button, and the fallback error text on failure.

This matters so that the dialog stops depending on a holder the codebase is leaving behind. Its strings should then resolve the same way as elsewhere in the app.

Right now every piece of text in this dialog comes through `AppStrings`. The blank-name check toasts `AppStrings.folder_name_empty`. The result handler toasts `save_succeeded`, `save_cancelled`, `save_dismissed` and `save_loading`. The `Saving` branch builds a `MaterialAlertDialogBuilder` with `save_dialog_message` and a `save_dialog_button` negative button. The failure branch passes `getString(AppStrings.save_failed)` as the fallback to `AppHelpers.getErrorMessage`. The only reason the file imports `resources.AppStrings` is to reach those IDs. Sibling screens are switching to `com.melrerex.androidapp.R`, so this file is the odd one out.

I'll point each of these at `com.melrerex.androidapp.R.string.<same name>` and drop the `AppStrings` import. I'm writing the fully qualified name at each use instead of adding a plain `R` import, as the other screens do. That keeps it unambiguous which module's resources are meant, even if some other `R` is ever in scope here. Whether a plain import would work just as well still needs a look. Either way the result is the same integer IDs.

Every call site already takes a resource ID, so no overloads shift:
- `Toast.makeText` with an `Int` resource ID.
- `setMessage(Int)` and `setNegativeButton(Int, listener)` on the builder.
- `getString(Int)` for the failure fallback.

The control flow stays untouched. The `Saving` alert's `setOnDismissListener` still calls `dismissAllowingStateLoss()`. The success branch still calls `setFragmentResult`. The main thing to confirm is that `R.string` in the app module actually defines all eight names with these snake_case spellings. Anything missing or renamed will fail at compile time. Any other files still reading from `AppStrings` probably need the same treatment, but that is separate from this dialog.

A test should pin down the visible text:
- Submitting a blank folder name shows the empty-name toast.
- Each of the `FinishOnSuccess`, `Cancelled`, `Dismissed` and `Loading` results shows its matching toast.
- The `Saving` result shows the alert with the expected message and button label, and dismissing it closes the sheet.
- An `OnFailure` whose error gives no message falls back to the save-failed text.